The stats screens animate their progress bars through a method named `mockprogressbar`, which wrongly suggests fake or placeholder data. AfterTestActivity also holds elapsed test time in a variable called `xt`. Both names mislead readers. The names should say what the code really does. Behaviour must not change.

In MystatsActivity, `mockprogressbar` sets the maxima on the stats bars, with pbar1 fixed at 300 and pbar2 at `tq*10`, and then animates them toward the real totals. Nothing in it is a mock, so the name invites someone to delete it or stub it out. SettingsActivity has a copy with the same name and the same signature. In AfterTestActivity, `xt` holds STANDARD_EXAM_TIME or DEMO_EXAM_TIME minus the remaining milliseconds, which is the elapsed time, but the name says nothing about that.

I'm renaming the method to `animateprogressbars` in both activities and `xt` to `elapsedtime`. The signatures and bodies stay exactly as they are, so each call site only needs the new name. I'd rather not merge the two duplicated methods into a shared helper right now, because that would go beyond a pure rename. Before I finish, I should search the project for any other references to the old names, XML `onClick` attributes included. After the rename, the build should compile and the stats screens should animate exactly as before.